The TestBUserType enum depends on helper types `ig.a_2` and `ig.b_2`, and `getEntries()` returns one of them. The enum's entries should be exposed as a plain, typed Java list instead. That way callers such as the user-state view model can use the enum without those opaque types.

Right now the enum builds `$ENTRIES` by passing `values()` to `b_2.a`, and `getEntries()` hands back an `a_2`. I can't tell what those types guarantee, and they give callers nothing typed to iterate over. Other code is starting to hold `TestBUserType` directly, for example a nullable LiveData in UserStateVM. So the enum should stand on its own with standard types. `Arrays.asList(values())` gives a `List<TestBUserType>` with no extra dependency. Since `values()` returns a fresh array that nothing else keeps, the resulting list can't be changed through some other reference.

`Arrays.asList` is fixed-size but still allows `set`. If true immutability matters, `Collections.unmodifiableList` would be stricter. I should also check whether any caller relied on methods of `a_2`. The constants and their explicit codes stay as they are. A test should check that `getEntries()` returns every constant in declaration order, and that the codes are unchanged.